The app needs a way to view another user's profile (name, location, about, and verified information) and a screen where the logged-in user reads reviews about them and reviews they wrote. Both screens need dependency injection, or they crash when opened.

ActivityBuilder is the Dagger module that contributes Android injectors. Today it only covers SplashActivity, HomeActivity and AuthActivity. The new UserProfileActivity and ReviewActivity take their ViewModelProvider.Factory through an @Inject field, so each needs a @ContributesAndroidInjector entry. Without one, the injection call in BaseActivity (which probably goes through AndroidInjection) fails at runtime. VerifiedInfoFragment is added from UserProfileActivity onto android.R.id.content, and it probably injects too, so it needs a binding as well. I'm putting it in this same module rather than creating a separate fragment builder. That keeps the change small, but I need to check that the fragment's injection path resolves a fragment injector from the host activity or the application.

On the ViewModel side, UserProfileViewModel and ReviewViewModel go into the ViewModelModule map under their @ViewModelKey. Otherwise the factory can't build them. A test should open both activities and confirm that injection succeeds and that the view models resolve, and it should open the verified-info fragment from the profile screen.